The naming step and the Wi‑Fi reset pairing flow use class names that say nothing about what they do. These are ObreTorFragment with its ObreTorKey, ObreTorReport and ObreTorValue analytics types, NordeNiaPairingFragment and NordeNiaPasswordFragment, and DorviTixLogic. Anyone reading the callback dispatch or the analytics tagging has to look up each class to learn its role. These types should carry descriptive names that match their purpose: device naming, Wi‑Fi reset pairing and password entry, and Wi‑Fi discovery. The rename must leave behaviour unchanged, so that code is easier to follow and safer to maintain.

In this callback class, the kind‑2 branches of both the failure and success handlers cast the target to ObreTorFragment. Each branch first dismisses the progress dialog and, if the fragment is added, has an activity and is visible, logs the naming result. It then builds a tagged event from ObreTorReport.getInstance(). It looks up the SyncRecord through DeviceStateManager.findDevice using the naming model's deviceId and a type resolved from the category. It fills tags keyed by ObreTorKey with EndState, Duration, DeviceType, Name, Manufacturer and ProductID, sends the event and calls finishNaming. The failure path also shows a long toast. In onDeviceNotFound, kind 0 casts to NordeNiaPairingFragment, reads its DEFAULT_CODE, hides progress and closes the fragment. All of it works. The only problem is that the names describe nothing.

The fix is a pure rename. The naming fragment is the thermostat/device naming step, and elsewhere StatNameSuggestions already says it holds suggestions "shown in" that fragment. So DeviceNamingFragment fits, with DeviceNamingKey, DeviceNamingReport and DeviceNamingValue for the analytics key, event and value types. The pairing fragment belongs to the reset‑Wi‑Fi flow, so ResetWifiPairingFragment fits. Its sibling password fragment, which shows the reset_wifi_password_empty toast, becomes ResetWifiPasswordFragment. DorviTixLogic drives the BLE Wi‑Fi scan in ProvisionManager, so it becomes WifiDiscoveryLogic. I could leave the classes alone and only add comments. That would keep the opaque names at every cast and tag call, though, and the tag‑building code here would stay hard to scan.

In this file the work is mechanical. I update the four naming imports and every reference in both kind‑2 branches, including the static logNamingResult and TAG uses. I also update the kind‑0 cast and DEFAULT_CODE reference in onDeviceNotFound and the comment that names the pairing fragment. The explanatory comments about dismissing progress before the attachment check and about truncating duration to whole seconds stay as they are. The logic stays exactly the same. The guard conditions, the order of tag puts and the (int)((now − timestamp)/1000L) computation do not change.

Other places must follow. SetupCompleteReport reuses the naming key and value types for DeviceType and NA. ClickDispatcher constructs and casts the pairing and password fragments. ProvisionManager holds the Wi‑Fi logic field and casts the pairing fragment in its case 13. StatNameSuggestions returns a new naming fragment. The class files themselves must be renamed in their packages. These classes appear under more than one package path (app.naming, app.diy.naming, app.solratec, app.nordenia), so I need to rename each declaration that is actually imported. Layouts, manifest entries or reflection lookups that use the old fully qualified names probably exist, and they still need a look.

One edge case to watch is analytics. If the event or key types derive wire names from their class or enum names, renaming could change what gets reported. The enum constants (EndState, Duration, Failure, Success and so on) keep their names, which limits the risk. I still want to check how DeviceNamingReport builds its event name. Fragment TAG strings should be checked the same way in case they come from the class's simple name. If they do, logs and fragment back‑stack lookups would change too.

For tests, I want the project to compile with no remaining references to the old names. Beyond that, a test should pin down the tag content. It should drive the kind‑2 failure and success handlers with an attached, visible naming fragment and a stubbed device, then assert that EndState is Failure or Success and that Duration is the truncated seconds value. It should also check that DeviceType, Name, Manufacturer and ProductID come from the device config and that finishNaming is called. Another check is that onDeviceNotFound with kind 0 still hides progress and closes the pairing fragment.